The DigiLocker flow, its view model, the dashboard invoker and several callback classes still type their network results as ApiResponse2, a second response wrapper beside ApiResponse in com.melviria.webservices. The app should use one response type everywhere. Moving these call sites to ApiResponse keeps result handling consistent and lets the duplicate wrapper go away.

In FilterCallback, any kind other than 0 casts the value to ApiResponse2<AuthModel> and hands it to DigiLockerWebviewFrg.onAuthResult. Kind 0 passes search text to a PermissionDialog's adapter filter. The callback carries no type of its own; it has to match the parameter type of onAuthResult. So once DigiLockerWebviewFrg, DigiLockerViewModel, CallbackDispatcher and DashboardResponseInvoker move to ApiResponse, this cast and the import must move too. If they don't, the file either fails to compile or throws ClassCastException at runtime when the LiveData emits an ApiResponse. The KDoc names the wrapper type, so it changes as well.

I am swapping the type name and nothing else. onAuthResult still branches on Empty, Error and Success, so ApiResponse must provide those same subclasses. The view model builds Error with three arguments, so ApiResponse needs that constructor too; I should confirm both. A test should send an ApiResponse Success carrying an AuthModel through kind 1 and check that it reaches onAuthResult without a cast failure. It should also check that kind 0 still filters the adapter.